The generated binding classes swap the roles of invalidateAll and requestRebind. A full invalidation should mark the binding dirty and then schedule a rebind, as the data-binding base class expects. Otherwise full refreshes and field-change rebinds can misbehave.

In ImageTextDetailBinding, requestRebind is overridden to set dirtyFlags to 1 and then call invalidateAll. The same inverted pattern appears in MainActivityBinding, ButtonImageTextBinding, CardItemBinding2 and PartnerInfoBinding. In ViewDataBinding, invalidateAll is the hook that marks everything dirty, and requestRebind is the scheduler. So a framework-driven invalidateAll probably never sets the flag, and every scheduled rebind probably overwrites dirtyFlags with the full bit. I swap the names so invalidateAll writes the flag under the lock and then calls requestRebind. Renaming only the override, without swapping the inner call, would make invalidateAll call itself endlessly.

The other classes need the same swap. Their field-change setters must call requestRebind, and PartnerInfoBinding's constructor must call invalidateAll. Comments that name requestRebind as the full-rebind entry point need updating too. ImageTextDetailBinding's constructor still leaves dirtyFlags at 0. A test should check that after invalidateAll, dirtyFlags is 1 and hasPendingBindings reports true, and that executeBindings clears it.